The "Apply to all" flag in the folder-copy conflict dialog, along with the integer holders used by the copy-failure path, is kept in opaque holder types named t9.m_2 and t9.n_2 whose fields are just called `m`. This makes the conflict and copy code hard to read and maintain. Those shared mutable values should use the standard Kotlin reference holders, with no change in behaviour.

Today askSolution in FileUtilsKt creates a single t9.m_2 per dialog. ApplyAllToggle writes the checkbox state into its `m` field, and ConflictChoiceHandler reads `applyAll.m`. When that flag is set, the handler copies the chosen resolution onto every conflict in `remaining` and fires the callback right away. Otherwise it moves on to the next dialog with the same result list. CopyFailureHandler works the same way: it carries two t9.n_2 holders and passes their `m` values to onCompleted. These types add nothing over kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, which are exactly "a boxed mutable primitive shared between lambdas". So I'm replacing them and reading `element` instead of `m`. Wrapping the old types or leaving them in place would only keep the unclear names around.

The key constraint is that one instance must still be shared by the toggle and the handler. That means the constructor parameter types have to change together, and every construction site of ConflictChoiceHandler and ApplyAllToggle must pass the same Ref object. The Ref types' default values are false and 0. Whether the old holders started at the same defaults still needs a look. A test should check that ticking "Apply to all" applies the first choice to all remaining conflicts and that leaving it unticked prompts once per conflict.